In the medal info screen, the connected-device tip dialog wires its action and close buttons to generic change-music-tip listeners. Their names do not say what they do: the action button leads to Wi-Fi configuration, and the close button should dismiss the dialog without reacting to rapid repeated taps. The handlers should be clear about their job and behave predictably.

When the device is connected, MedalInfoActivity builds a BindingDialog from device_dialog_change_music_tip. It sets ivAction to ChangeMusicTipActionListener and ivColse to ChangeMusicTipCloseListener, then shows the dialog. These names come from the music-change flow, but here the action is probably the Wi-Fi configuration step. The close listener also says nothing about debouncing, so several quick taps could fire more than once. I'll replace them with WifiConfigClickListener(this, syncTipDialog) and DebouncedDismissListener(syncTipDialog). They keep the same constructor shapes, so the call site stays a straight swap. The disconnected branch that calls showTipDialog stays untouched.

The same cleanup touches K3MedalActivity, which gets MedalPopupDismissListener and DebouncedDismissDialogListener. I still need to check whether any other screen uses the old ChangeMusicTip listeners before I delete them. A test should confirm three things: tapping ivAction reaches Wi-Fi config and dismisses the dialog, rapid taps on ivColse dismiss it only once, and dismissing an already-closed dialog does not crash.